Sign-in tests read the toolbar coin count by casting the view to a TextView inline and comparing the expected String to the raw CharSequence from getText(). This repeats in several places and passes only while the view holds a plain String. The upcoming home screen tests need to read many views the same way. The wanted outcome is one shared, string-based way to read a view's text in every test.

Today three assertions in SignInTest take home.findViewById(R.id.toolbar_count), cast it to android.widget.TextView and pass getText() straight into assertEquals against a String such as "270 coins". That goes through assertEquals(Object, Object), so String.equals is checked against whatever CharSequence the view holds. If the app ever puts a spannable or other styled text in that view, the test fails even when the visible text is right. The fully qualified cast also clutters each line. The new HomeScreenTest reads many text views too, so a private helper in each test class would duplicate the logic.

I'm adding a static text(Activity, int) helper to AppTestBase. It casts to TextView, calls getText().toString() and returns a String, and I'm switching these three assertions to it. The expected strings, the view id and the values "270 coins" and "630 coins" stay as they are, so the tests should pin down the same numbers as before. If a view id were wrong, the helper would still fail loudly, with a null pointer just as the inline cast did. AppTestBase also gains homeController and a non-static openHome. Those probably don't affect these call sites, because signedInHome is still the entry point, but I'll check that.